If an information alert is requested while no screen is in the foreground (during a transition, or from background work after the app is left), it cannot be shown. That is expected. But the dialog manager must not then act as if a default dialog is still up, because that would silently block every later information alert. This needs a regression test so the behaviour stays correct.

The existing tests in DialogManagerTest drive the manager through a real activity under Robolectric. They click dialogAcceptButton, idle the main looper and check that the alert is dismissed. They all assume a screen exists. The manager can also be built from a CurrentActivityProvider plus a map from DialogType to a "showing" flag. It probably uses the DefaultDialog entry to refuse a second information alert while one is up. The risky order is setting that flag before finding out there is no activity to show on. The flag would then stay true with nothing on screen to clear it, and every later alert would be kept out. I still need to check the production order in showInformationAlert; no other code file changes, so I expect that check to pass.

For the test I skip Robolectric's activity and pass an inline CurrentActivityProvider whose activity is null and whose init does nothing. I also pass my own mutable map, starting every DialogType value at false, so I can read it afterwards. I call showInformationAlert with a minimal Configuration whose confirm text is "OK". Then I assert that DefaultDialog is still false. That pins the flag, not directly the real contract that the next alert is not blocked. It also implicitly checks that the call does not throw when there is no screen.